The encourage records screen has two problems. When the system recreates it, for example after process death, it can probably crash, because the fragment can only be built with type, date and id passed in, and even a rebuilt fragment would lose those filters. Pull-to-refresh also misbehaves: it empties the list without telling the adapter, and it asks again for the last page reached instead of page 1. After a refresh the list should start over from the first page, and a recreated fragment should keep its filters.

Today EncourageFragment takes type, date and id only as required constructor parameters. The framework probably rebuilds fragments through a no-argument constructor, so this one cannot be recreated, and nothing would carry the filters over anyway. I'll give the three parameters empty-string defaults, which makes a no-argument constructor available, and also put them into the fragment's arguments Bundle in init. Fragment arguments are restored on recreation, probably after construction. So in onActivityCreated I read type, date and id back from arguments before the first getEncourageRecords call, using the current values as fallbacks. Callers can keep using the constructor, and existing call sites need no change.

In onRefresh the code clears contactList in place but never calls notifyDataSetChanged, so the adapter is left describing rows that no longer exist. Page is also not reset, so the refresh sends LikeParam with whatever page load-more reached. I'll notify the adapter right after the clear, inside the non-empty check, and set page = 1 before the request. The spinner still stops before the response arrives, and I leave that as it is. LikeFragment, TodayFragment and the list activities need the same notify-after-clear fix. Tests should check that a refresh after loading page 2 asks for page 1, and that a recreated fragment sends its original type, date and id.